Across the editor, code that needs the current scene reaches the editor manager through a helper in com.applovin.impl.sdk whose class and method names (t0_2 and a) say nothing about what they do. Every call site in the touch handlers, view models, removal helper, animation coroutine and the BelleRiaTransaction class reads as opaque noise. That makes the code hard to review and easy to misuse. The goal is a helper with a name that says what it is for, used the same way at every call site, with each call behaving exactly as it does today.

Today BelleRiaTransaction gets the scene in four places: twice in notifyImageChanged, and in the two texture-operation branches that turn renderEffects off and back on around updateGridRestore. Each one calls t0_2.a(appContext, "mContext", appContext, "getInstance(...)") and then reads containerItem from the result. The same call appears in MakeupViewModel2, ShapeTouchHandler, ImageRemoveHandler, ItemProvider, ActionHandler, MatrixAnimationCoroutine, GLSolleLiaCircle and probably further files. The argument strings look like a parameter name and a call label, so the helper is probably a null check that returns the editor manager for the context. Its name gives no hint of that, and that is the whole problem.

I want to rename the class and method and leave the signature alone. The new names are CheckUtils and requireEditorManager, kept in the same package. A wrapper that takes only a context would be tidier. But the extra "mContext" and "getInstance(...)" arguments may feed a failure message, and removing them would touch the helper's behaviour as well as every caller. A pure rename keeps each call site a one-token change and easy to verify. Some call sites use the fully qualified name, as MatrixAnimationCoroutine does, and those need the qualified name updated rather than an import. Since this is a project-wide rename, I still need to search the rest of the project for any remaining t0_2 references, including in files I have not opened yet, so nothing stops compiling.

Behaviour should not change at all. notifyImageChanged should still return early when firstLayer is null, then prepare the blurred background and post SaveEvent. The renderEffects toggling around setGridRestore should stay as it is. Checking this mostly means a clean build. An existing editor test, or one that calls notifyImageChanged with and without a first layer, would confirm that the save event still fires only when a layer exists.